When the user comes back to the swap gallery after granting only partial media access, the screen does not end up right. The no-permission dialog should be hidden, and the state should record that access is partial, the way the wallpaper gallery keeps it after its grant. At the moment the swap gallery's observation start uses the value its callers pass for something else, so partial access is not kept. The screen-events test covers only the refused case. It should also prove that partial access hides the dialog and keeps the partial-access state.

Today `startObserving(handleDeepLink)` installs the plugin and then runs `toggleFlagOff(handleDeepLink)` before starting the picker load. The comment there says the flag is treated as isSingleMode, so a precondition is cleared only when it is true. Its callers (ViewModelCallbackLambda, and ScreenEventLambda's granted branch) actually pass whether the granted media access is partial. So the argument means one thing to the callers and is used as another inside. That is why `onlyHashPartPermission` is never set on this screen.

I want `startObserving` to record the partial-access value in state before the load begins. The wallpaper gallery's grant does this through its SetFeatureFlagA action. In this ViewModel the matching reducer is probably `FlagReducer` with index 3, so I reduce `FlagReducer(handleDeepLink, 3)` in place of the toggle. Setting the field directly this way matches how the other gallery keeps it. Leaving `toggleFlagOff` in place and adding a second intent would keep the misread isSingleMode path in observation start, and that path is the reason the value was wrong. I keep the parameter name. Renaming it belongs to a wider cleanup that would reach the call sites, so that still needs a look. I also update the comment so it describes what the value really is.

The dialog itself is a separate concern. The granted branch in ScreenEventLambda hides it through `toggleFlagOff(false)` and then calls `startObserving`. Its permission checks are hard to drive from a test, so the test makes that branch's two calls itself: it launches `toggleFlagOff(false)` on the ViewModel, then calls `startObserving(true)`, then idles the main looper. I need to confirm that the reducer index is the one backing `onlyHashPartPermission` and does not touch `showNoPermissionDialog`. Otherwise the order of the two calls could bring the dialog back.

For the test, the existing assertion reads `state().showNoPermissionDialog` at the very end, after the partial-access step would already have changed it. So I capture that value as `refused` right after the pause/resume without access. I then run the partial branch and snapshot the state as `partial`. The assertions become: `refused` is true, `partial.showNoPermissionDialog` is false, and `partial.onlyHashPartPermission` is true. This needs `assertFalse` imported. The later steps (face selection, the collectors, the pair launch) keep reading live state, so they are unaffected.

The printed summary and the class KDoc should describe the new case too. The summary reports the refused dialog from the captured value, plus the dialog and kept-access values in the partial case. The KDoc sentence about returning from the background should mention that partial access hides the dialog and keeps the partial access. Anyone reading the output or the header can then see both outcomes without reading the assertions.